The connect-and-intake test suite covers the hub, data intake screens and model lists, but nothing checks the device dataplate screen. That screen is reached from the hub's dataplate card without any intent extras. After an ECM connects, it should list the connected ECM's parameters, including the ESN label and its value. Without a test, a regression could leave that screen empty or showing the wrong device and nobody would notice. Add coverage that confirms the dataplate shows the connected ECM's ESN after a connection.

The existing tests in ConnectAndIntakeJobsTest use connected() to bring up a simulated connection and settle() to let asynchronous work finish. They then find views by id and assert on adapter counts or on specific TextViews, as the model-list test does with txtvwEquipModelLayoutTitle. No test yet opens E1DeviceDataplateActivity. I want one that builds it the way the hub card does, with no extras, and checks that dataplateRecyclerView ends up showing the connected ECM's data.

I don't want to tie the assertion to particular row view ids. The dataplate row layout probably pairs a label with a value, and those ids could change. So I'll walk each visible child of the RecyclerView recursively, gather the trimmed text of every non-empty TextView into a list, and require that the list contains both "ESN" and "79000001". I'm assuming 79000001 is the serial the simulated connection reports, and I need to confirm that against what connected() sets up. I'll pass the collected list as the assertion message so a failure shows what actually rendered. Reading only rows that are laid out is fine here, because the ESN should sit near the top. If it ever lands below the fold, the test will need to scroll or read the adapter instead.

This needs new imports for the activity, and probably for List, ArrayList, View and ViewGroup if the file doesn't already have them. The test pins down that opening the screen with no extras falls back to the current connection and that the rendered rows include both the ESN label and the right value. It deliberately does not fix row order or the total row count.